In the team card grid adapter's convert method, the card's ImageView is held in a local variable called just `view`. In an Android adapter that name is easily confused with the cell view or the badge. It should be renamed to say it holds the card image, with no change in behaviour.

Right now convert fetches R.id.iv_card into a local named `view`, next to `badgeView` for R.id.bvp_count. When getMy_card() is exactly 0, it hides the badge with INVISIBLE and loads getUncheck_img(). For any other value, including negatives, it shows the badge with the count as text and loads getImg(). Both branches pass `view` to ImageLoader.loadImage. The generic name doesn't say which view it is, so I'm renaming it to `cardImage` to match the iv_card id.

This is purely a local rename. The zero-versus-nonzero condition stays as it is. So do the INVISIBLE choice, which keeps cells aligned, the text format, and which image URL each branch loads. The two loadImage calls are the only other uses of the variable and both take the new name. No test is needed beyond confirming it still compiles and the grid renders as before.